Fragments built on BaseBindingFragment keep their presenter in a field called `binding`. The name reads as a view-binding object, not a presenter, which misleads anyone reading or changing these fragments. The field should be called `presenter` everywhere, with no change in behaviour.

In HomeFragment, initView creates a MainPresenter and stores it in `binding`. It attaches the fragment with binding.attachView(HomeFragment.this), and the home recommend request later goes through binding.loadHomeRecommentList(model). The same pattern repeats across XZFriends, FgCommentMsg, HomeZXListFragment, FgGiftData, FgMyFriend and others. The field probably lives in BaseBindingFragment as a generic presenter slot, so renaming it there means every subclass has to follow in one step, or the build breaks.

I rename by hand rather than add an alias accessor. A second name for the same field would only prolong the confusion. The rename also covers the null guards in requestData and requestList, and the comment in FgFriendsNearbyData that names the field. The ordering stays the same: create the presenter, attach the view, then issue requests. Any stragglers still using `binding` in subclasses I have not touched need a look. There is nothing new to test. A build, plus a check that the home list still loads after attach, is enough.